In MatchFeedAdapter, the method that inserts ad placeholders among matches builds its result in a local called `arrayList`. That name says nothing about what the list holds, so a reader has to trace the whole loop to learn it is the matches interleaved with ad slots. The local should be named for what it holds. Behaviour must not change.

Today the method removes nulls from `this.matches`. It copies each match into a raw `ArrayList` named `arrayList`. Before each index that is a nonzero multiple of `adInterval` it adds a null, but only when there are more matches than the interval. It adds one trailing null when the size is a non-zero multiple of the interval. It then replaces `this.matches` with the new list and notifies if asked. The only problem is the name. I'll rename it to `listWithAds`, which matches the name used for the same local in the series and match list adapters being tidied alongside. I'll leave the raw type, the conditions and the comments alone, so this stays a pure rename.

Because logic, bounds and the notify path are unchanged, existing behaviour tests still fit. A test worth having pins the documented cases. With 5 matches and an interval of 4, a null sits before the fifth match. With 4 matches there are 5 rows. With 8 there are 10, with nulls at 4 and 9. Calling the method twice must not stack placeholders.